When the invoice info query comes back missing, unsuccessful or with no data, the VAT invoice form treats the user's entry as "unchanged". The detail page then gets type 2 and an empty or missing stored record instead of what the user just typed. In that case the freshly entered details should be sent as a new request.

Right now isUpdateData(InvoceInfoResult) compares each server field with the trimmed form text and returns true only when something differs. In both fallback branches it returns false: when the result is null or unsuccessful, and when it has no data. The caller in the submit path reads false as "unchanged" and sends the stored server record with type 2 instead of invoInfoReq with type 1. With no stored record, that means the detail page gets nothing useful.

Those two fallback branches should return true. The idea is "there is no stored record to fall back on, so send the new details". The final return false after the field checks stays, because "every field matches" is still the only honest unchanged case. I could add a separate null check at the call site instead, but keeping it inside isUpdateData keeps one decision point. I'll update the method's doc comment and the call-site comment to match.

Tests should cover each case. A null result, an unsuccessful result and a result with empty data should each yield true, so type 1 and baseinfo from the form. A result whose fields all match should still yield false.